When the located city lies in a different province than the one stored from an earlier session, tapping the current-location city in the city picker saves it with the old stored province, not the located one. The chosen city should carry the province it actually belongs to, so that later province-based lookups are correct.

After a location arrives, the activity runs includeCity, which sets the provinceid field to the located province. Then getselect picks that province's cities. getspid runs last and assigns the stored "autoprovinceid" (default "330000") to the same field. So when the user taps location_city_txt, the field holds the old stored province. For someone stored in Zhejiang but located in Nanjing, the city is saved under the wrong province. The fix I prefer is the smallest one: in getspid, read the stored value into a local variable. That way the field keeps the located id, and getspid's comparison between stored and located province still works on the stored value. Changing the order of the calls would also move getselect's inputs, which is a bigger risk.

The empty-string fallback inside getspid then sets the local too, which looks fine, but I still need to check where else getspid's result is used. The comment above the location callback should now say that getspid compares rather than overwrites. A test should place the user at 南京市 in 江苏省 with IsCityOne false, tap the location city, and check that the activity finishes with "autoprovince" set to 江苏省 and "autoprovinceid" set to 320000.